AuthRequestClient is an empty stub, so signing in with the payment app has no server side. It needs to fetch the sign-in info, send the authorization result, and keep the user's ids after a payment, as an ad-framework client built on BaseAdSource.

BaseAdSource.requestBuilder() returns a raw BaseRequestBuilder.BaseBuilder from JsonObjectRequest.newBuilder(context). Because the type is raw, every chained call loses its generic parameters. So listener(...) on a raw builder takes an unchecked raw Response.Listener. A new client that chains url, body, listener, errorListener, method, build and send with typed Response.Listener<JSONObject> callbacks would then compile only with unchecked warnings, or with casts. I want the chain to stay typed, so requestBuilder() should declare BaseBuilder<JsonObjectRequest, JSONObject>, which needs the org.json.JSONObject import.

Typing only this return is not enough. The builder's own setters return raw BaseBuilder, so they need to return BaseBuilder<S, T> too, or the type is lost after the first call. I'd also add a requestData alias for body. Whether newBuilder's declared return type matches the new parameters still needs a look. Subclasses overriding requestBuilder() need checking as well. A test should pin that AuthRequestClient posts JSON bodies with aliUserId and extInfo, or extInfo and userId, by POST. It should also check that a JSONException in requestAuth goes to the error listener.